Two related problems turn up in the queue synchronizer. When an agent is deleted from a queue, the stored member list in code_possibili is rewritten with empty slots: removing an agent from the middle leaves a doubled "|", and removing the last one leaves a trailing "|". Later readers then see phantom members. Separately, queue configurations that compare as equal, such as the same name in a different case or the same composition, are not found in hash-based sets and maps. Member lists should stay gap-free after deletions, and equal queues should always be found in hashed collections.

In SAgentOnQueueAction, the delete path splits the stored agenti_membri string on "|" and rebuilds it entry by entry. The separator test only checks that we are past the first entry and that something has already been kept. It says nothing about whether the current entry survives. So for "agent/920|agent/gone|agent/921|agent/last", deleting "agent/gone" appends a "|" before skipping that entry, and the next kept entry appends another. The result has an empty slot. Deleting the final entry leaves a dangling "|" at the end. The fix is to append the separator only when the current entry is kept, which means adding the same not-equal-to-agent_id condition that guards the append itself. I keep the existing exact, case-sensitive match for removal unchanged here. That is a separate matter from the gaps, and the comment should now say that the separator depends on the entry being kept.

SQueue.hashCode adds queue_name.hashCode() with case intact. Its equals, however, can match on the name alone (case-insensitively, from the test's expectation) or on the composition alone. Two equal queues can therefore hash differently and end up in different buckets, which breaks HashSet.contains and map lookups. Lowercasing the name before hashing is the tempting fix, but it still fails for queues equal only by composition. Hashing the composition fails for queues equal only by name. Because equality can hinge on either field by itself, neither field can feed the hash. A constant hash is the only choice that keeps equal objects in one bucket. It costs linear lookups in large hashed collections, but queue sets are probably small, and being correct matters more. The javadoc should explain this reasoning.

I should probably check other callers that rely on SQueue hashing for performance, but I don't expect a behaviour change beyond lookups that now succeed.

Tests need to pin down both behaviours. For deletion, I seed k20q with a member in the middle and one at the end that are both unknown, delete both in a single actionSet through SyncCommitActionsSingleSvc, and assert an empty errorMap and exactly "agent/920|agent/921". For hashing, I put one queue in a HashSet and assert it contains both an upper-case-name variant with a different composition and a differently named queue with the same composition.